Checklists parsed from the checklist index XML come back with no subnational1 or subnational2 code groups, even though the document contains them. The codes are read but never end up on the checklist, so anyone using the parsed index loses the regional code information.

In the endElement handling of CheckListIndexXmlHandler, the close of a subnational1-codes or subnational2-codes element attaches the accumulated code list to tmpSubNationalCodes1 or tmpSubNationalCodes2. After that nothing happens to the container. It never gets linked to tmpCLICheckList, so the data is built and then dropped. The fix is to add each container to the checklist at that same point, through getSnc1() and getSnc2(). Closing time is the right moment because the container is complete by then. If it were added at the start tag, a reference would still work, but the intent is harder to read.

Some things still need a look. getSnc1() and getSnc2() have to return initialized, mutable lists. The temporary containers should probably be recreated at each start tag, or repeated groups will alias one object. tmpCLICheckList must exist before these elements close. A test should parse a checklist with multiple groups of both kinds and assert the count and contents of each list.